The controller still casts the results of `cissTerminologyService.getById` and `getByCode` to `VAFacility`, even though the service now returns the requested type directly. These casts are redundant noise and cause compiler or IDE warnings. Drop them without changing behaviour.

In the approver lookup, `stationId` is resolved with `cissTerminologyService.getById(VAFacility.class, stationId)`. In the care-coordinator lookup, `stationNumber` is resolved with `getByCode(VAFacility.class, stationNumber)`. Both results are cast to `VAFacility`. The class argument suggests the service methods are probably generic and return the type of the class passed in, which would make the casts redundant. Before dropping them I still need to confirm the signatures: if either method returns a raw supertype, removing the cast breaks compilation.

Runtime behaviour does not change. A cast on a null reference passes, so the `vaFacility == null` check that returns null keeps working exactly as before. Other call sites may carry the same redundant casts and deserve a look, but this file only needs these two edits. No new test logic is needed; a clean compile plus the existing tests for these two lookups are enough to confirm nothing moved.